The InvoiceFacade factory in the facade module, like its sibling facade factories, is written against three types with unclear short names: a factory interface, a provider type and a null-check helper. Readers can't tell what the class implements or what its static path does to the module's result, and it doesn't line up with the standard dependency-injection contracts that the rest of the wiring expects. The factory should be expressed in terms of the standard injection factory, provider and precondition types. Its constructor, create method and static provide method should keep their behaviour and argument order.

Right now FacadeModule_ProvideInvoiceFacadeFactory implements b_2<InvoiceFacade>. It holds five a_2-typed suppliers for VoyagerAppApi, SessionFacade, InvoicesFacade, TimeProvider and StringProvider, plus the FacadeModule itself. Its static provideInvoiceFacade forwards to module.provideInvoiceFacade and wraps the result in d_2.d. None of those three names says what it is. From their use, b_2 is probably the factory contract, a_2 a provider of a dependency, and d_2.d a check that a provides-method did not return null. The Javadoc even repeats "d_2.d", so the documentation is as opaque as the code.

What I want is for the class to read as an ordinary injection factory. That means implementing dagger.internal.Factory<InvoiceFacade>, taking javax.inject.Provider for every dependency, and routing the module result through Preconditions.checkNotNullFromProvides. Those are the real contracts this kind of class is meant to satisfy. Using them lets the generated-style wiring and any component code that passes providers in type-check against standard types instead of local aliases. I considered keeping the local types and only renaming or documenting them. That would leave the factory incompatible with code that hands over javax.inject.Provider instances, and it would keep a parallel set of interfaces alive for no benefit. Swapping in the library types is the smaller and clearer end state.

The behaviour has to stay put. The constructor still only stores the module and the five suppliers, and its comment about time and string sources not being read there remains true. create keeps its parameter order and just forwards to the constructor. provideInvoiceFacade keeps calling the module with the same five arguments in the same order. The one thing I need to be careful about is the null check. d_2.d probably fails when the module returns null, and checkNotNullFromProvides throws in that case, so a module that wrongly returns null should still fail loudly rather than hand null to callers. I should still confirm that d_2.d had no extra behaviour before dropping it. The Javadoc sentence naming the check needs updating to match.

This can't be done in one file. The sibling factories in the same package follow the same pattern and must move together: BindingRewardFacade, InvoiceDetailsFacade, ProfileFacade and probably the rest of the FacadeModule factories. Otherwise providers of one kind get passed where the other is expected. InvoiceDetailsFacade consumes a provider of InvoiceFacade, so this factory's type has to agree with what that one now asks for. Whatever component or module assembles these factories also probably needs a look, so it passes javax.inject.Provider instances. Once nothing references ld.b_2, ld.d_2 and ne.a_2, they can likely go. I'll check for other users first.

The body of get() is not part of what I'm touching beyond the surrounding type change. I should check that it still reads each provider with get() and calls the static provideInvoiceFacade, so the null check applies on both paths.

For tests, I want a check that the factory built by create with stub providers returns exactly the InvoiceFacade the module produces. I also want a check that the module receives the api, session, invoices, time and string values in that order, since TimeProvider and StringProvider are easy to mix up in a refactor like this. A third check should confirm that a module returning null makes provideInvoiceFacade throw instead of returning null. A compile of the whole facade package is itself the main guard that every factory and its callers agree on the new types.